In the mirrored predecessors column of the route table, starting an edit on a cell and then leaving it without picking anything from the combo blanks the cell. Its existing value is lost. If no choice is made, the cell should keep the value it had before editing started, so an accidental click or an abandoned edit does no damage.

Right now getTableCellEditorComponent builds a fresh ModeloComboEspelho on every edit and ignores the incoming value. If the user stops editing while getSelectedIndex() is -1, getCellEditorValue returns an empty string. The table then writes "" back, and the cell's previous content is wiped. The cause is simply that the editor never remembers what the cell held.

I'll store the value passed to getTableCellEditorComponent in a field and return it from getCellEditorValue when nothing is selected. If that stored value is null, it still falls back to "". One alternative is to preselect the matching item in the new model. That would mean finding the value among the model's elements, which may not be there. It would also change the "no earlier selection is kept" behaviour the comment describes, so remembering the raw value is simpler. A chosen item still wins as before. A test should open the editor on a cell holding a value, stop editing with no selection, and expect that same value back. It should also check that a null cell gives "" and that a selection still returns the chosen element.